The composable lambda classes use generic parameter names such as obj, obj2, p1 and p2, so it is hard to tell which argument is the composer and which is the changed-flags integer. DuelDialog's invoke is one example. Readers have to trace the casts to work out what each value means. The names should say what each argument is, and behaviour should stay exactly the same.

DuelDialog.invoke takes two Objects, obj and obj2, and switches on variant. In each of its three branches it casts obj to Composer and reads obj2 as a Number. When the low two bits of that number equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws: the star badge in case 0, and profile-based content in the other branches. The logic is fine. The problem is that obj and obj2 say nothing, and the explanatory comment about the bit test has to carry the meaning on its own.

I'll rename the parameters to composerArg and changedArg, matching how ScreenContent, MinuteToggleContent and DuelSlotItem are being renamed alongside it. Keeping the same naming across these lambda classes matters more than picking a perfect name for any one of them. I'll leave the local casts (composer, composer2, composer3) and the & 3 == 2 check alone, so the rename stays purely mechanical with no chance of changing behaviour. Every branch has to be updated, including the default branch, or it won't compile. No new test is needed beyond making sure it builds and that any existing behaviour for the skip path still passes.